When a publisher stops and starts again, its packets are numbered from the beginning again. The stream monitor should keep reporting such a stream as healthy, with no stream timeout, because fresh packets are still arriving. Otherwise operators get false alarms on restarts.

The monitor probably decides whether a stream is alive by checking for packets newer than the last sequence number it recorded. After a restart, the new packets carry low numbers again. They look older than what was already seen, so the monitor sees no progress and reports a stream timeout even though the stream is flowing. The check needs a look. My plan is to treat a drop in sequence number as a restart that resets the monitor's tracking, instead of ignoring those packets. I still have to keep one late or out-of-order packet from being mistaken for a restart, and I need to see how wraparound is handled.

The test reuses the existing look helper, playPackets and seq. It sets setStreamMonitorStreamTimeout(1) and feeds packets for tracks 9 and 8 at 0 and 40, expecting MONITORSTATE_HEALTHY. It then clears playPackets, resets seq to 0 and sleeps 20 ms. Packets numbered from 1 again must still give MONITORSTATE_HEALTHY.